The column-rearranging dialog belongs to the table view customizer, so no other customizer can use it. The matrix component also needs users to reorder its columns, and it should get the same dialog rather than a copy, so both components behave alike.

Right now the rearrange-columns handler copies `columnInfos` into a `TableColumnInfo[]` and passes it to a `RearrangeColumnsDialog` that lives in the tableview package. That dialog is probably written against `TableColumnInfo` directly, which is why the matrix side can't use it. I want one dialog, made generic over the element type and moved to the matrix package. The table view customizer then imports it and creates `RearrangeColumnsDialog<TableColumnInfo>` with the diamond. Copying the class into the matrix package would make two copies that drift apart, so I'm not doing that.

Other work goes with this. The old class in the tableview package has to be deleted. Anything the dialog reads from each element, probably the column name for display, needs a generic way to get it, such as an interface or `toString`. The code that reads the reordered result back after `setVisible(true)` should then be typed, not cast. A test should check that the dialog returns the `TableColumnInfo` elements in the new order, keeps the same count, and drops no element.